Today, creating a ViewModel from its class reports failures unevenly. Failures to find, instantiate or access the no-argument constructor go through ErrorThrower.failWithCause, but the non-public-constructor case goes through a separate raiser with no cause. The messages are also built by a helper instead of stating the class directly. A few coroutine sentinels are also plain local marker objects instead of the library's symbol type. All creation failures should throw the same kind of exception with a "Cannot create an instance of" message naming the class, and the sentinels should use the coroutine library's own symbol type.

Right now the ViewModel creation path in AppUtils2 looks up modelClass's declared no-arg constructor. It calls newInstance only if the constructor is public. A NoSuchMethodException, InstantiationException or IllegalAccessException goes to ErrorThrower.failWithCause with a message from Messages.withClass. The non-public case falls through to ErrorRaiser.fail, a different path with no cause. So failures can surface differently depending on which branch is hit, which is confusing for callers. DefaultTypeResolver's create now delegates to JvmViewModelProviders.createViewModel, so this code should throw the same way that does.

I'll give ErrorThrower a static failWithCause(String, Throwable) that throws RuntimeException(message, cause), with a null cause allowed. Every branch, including the non-public constructor, will then use it with "Cannot create an instance of " + modelClass. I'm choosing plain concatenation over Messages.withClass so the text is obvious at the call site. It's probably the same output, but I still need to check what withClass does with the class. The return null statements after each call are unreachable once the call always throws, but the compiler needs them, so they stay. The enclosing catch of Throwable rethrows without wrapping, so the RuntimeException reaches the caller as is.

Separately, resumeToken here and noThreadElements in AppUtils3 become kotlinx.coroutines.internal.Symbol instances with the same names. They are compared by reference, so only identity matters. Any code that still types them as OutputPrefixVariant needs a look.

Tests should check two things for each failure branch: the exception is a RuntimeException with the expected message, and its cause is the original exception or null.